The profile account screen doesn't work. It shows no account data, and tapping the delete-account entry does nothing. The exit button ignores taps. After an e-mail is saved on another screen, the user gets no confirmation, and errors or progress from that save are never shown. The fragment also refers to names whose meaning is unclear rather than the project's real event bus, navigation, binding and state types.

The screen should list the account's personal account, phone, e-mail and domain, offer account deletion, sign the user out on exit, and report the e-mail save.

Right now `ProfileAccountFragment` wires up every observer but handles almost nothing. The adapter is built with an empty click lambda. The exit button's safe-click listener has an empty body. The `eventFlow` collector, the `profileState` observer and the `actionState` observer are empty lambdas. So the list is never filled, taps go nowhere, and the account view model's output is dropped. Around that, the fragment uses names whose meaning is unclear: `go4.b().k/i` for registering, `otb` as the subscriber annotation, `wbe.q(this).c()` for the back stack entry, `State` with `isLoading`, and `DialogAction`. The real types in the project are `ContentHolder` with `loading`, `DialogActionEvent`, and a binding in the `databinding` package. The code has to be moved onto those.

The mechanical part first. Registration in `onStart`/`onStop` becomes `EventBus.getDefault().register/unregister`. `onDialogAction` gets `@Subscribe(threadMode = ThreadMode.MAIN)` and takes `DialogActionEvent`, which the action dialog posts from its positive button. The request code 3233 check and `leaveScreen` stay as they are. The back stack entry comes from `findNavController().currentBackStackEntry!!`. In `onViewCreated` that entry is this destination, so the `!!` should hold, and `NavigationResult` reads the e-mail from its saved state. The domain view model is `SwitchToDomainViewModel`. Every render function and `handleStateResult` switches from `State` to `ContentHolder`, and the progress check reads `loading`.

For the profile, I add a `renderProfileState` that runs through `handleStateResult`. That way loading shows the progress bar and an error shows the dialog without submitting anything, and the rows get built from `AccountProfile`. Personal account and domain always exist on a loaded profile. Phone and e-mail are nullable, so those rows use `let` and `listOfNotNull` drops them when absent. The delete row is always appended and carries `R.id.actionToProfileDeletingAccount`. `handleStateResult` passes data as nullable, so with a null profile the list holds only the delete row. I could build the rows in the view model instead, but `AccountViewModel` exposes `AccountProfile` and doesn't touch resource ids for titles or navigation actions. Keeping that mapping in the fragment fits the adapter's `AccountRow`.

For clicks, the adapter sets a listener only on rows whose `actionId` is non-null. That makes `findNavController().navigate(it.actionId!!)` safe in the lambda without an extra check. The exit button casts the activity to `BaseSessionActivity` and calls `sendChangeEvent(false)`. That assumes the screen is always hosted by a session activity, which probably holds, but it still needs a look. `eventFlow` emits string resource ids, such as the "e-mail saved" message, so passing the Int straight to `Toast.makeText` picks the resource overload. `actionState` also goes through `handleStateResult`, so a failed `setEmail` shows its error and the spinner follows the request. After a successful save, the view model reloads the profile, and the list refreshes through the same observer.

Other pieces move with this. `leaveScreen` and `backPressedHandler` now come from the shared helpers, so `backPressedHandler` is imported. The unused `go4`, `otb` and `wbe` imports go away, and `Toast`, `findNavController`, `EventBus` and `Subscribe` are added. The Google Play and domain-switching render functions keep their empty success handlers; they still get progress and error handling from the shared helper.

A test should pin down the following. A profile without a phone renders personal account, e-mail, domain and delete rows in that order. A null or failed profile shows only the delete row or the error dialog. Tapping delete navigates to the deleting-account action, and tapping value rows does nothing. A String result on the back stack entry triggers `setEmail`, and non-String results are ignored. A `DialogActionEvent` with code 3233 leaves the screen while other codes don't. Exit sends `sendChangeEvent(false)`.